In the bank-address region picker on the shop account screen, going back to an earlier level and picking again keeps the old lower levels. If the user re-picks a city, the district chosen under it stays. If they switch province, the old city stays too. The saved address then mixes places that do not belong together, so every lower level should clear when a higher level is picked again.

Today the item-click handler in AddressPickerView2 only writes the text and code for the level being picked, such as ProviceText/AreaProvice or CityText/AreaCity. It never clears DistrictText, VillageText or their Area codes, so "Done" reports stale values. The village case also writes mSelectDistrictPosition instead of mSelectVillagePosition, which breaks the district position. I clear the lower levels' text and codes inside each level's case, right next to where that level is set. I do not clear them in onTabSelected, because just moving between tabs should not lose anything. The province case has to clear before it calls select(), because select() runs the city callback synchronously.

Re-picking also reaches RestartAddress. That method inflates the layout again and adds the tabs and the listener again. I add removeAllViews(). I also move the subclass's extra "乡" tab into a RestartAddress override so it is not duplicated either. The test should re-pick the city after a district is chosen and expect "北京市 北京市  ". A new province should leave only "上海市   ".